Places inside the coordinate box used for Turkey (latitude about 35.8–42.3, longitude about 25.6–44.8) are always given a fixed +3 offset after a cut-off date. The box also covers neighbours such as Yerevan, so those places get Istanbul's offset instead of their real zone. Places in the box that the lookup places outside Istanbul's zone should use their own zone.

Right now, in DynamicLocationDialog, once the selected time is at or after 1477789200000 ms and latLng2 falls inside the box, the code takes the fixed +3 branch with no lookup at all. Because the box is a rectangle, it also takes in parts of neighbouring countries, Armenia among them, and they wrongly get Turkey's offset. I keep the box as a cheap first filter. Only inside it do I call MapUtils.fetchTimeZoneGlobal with the selected calendar time in seconds. I stay on the +3 path only when that lookup returns null or returns TimeZoneOffset.ISTANBUL's id. Falling back on null means an offline or failed lookup acts as it does today. I don't just drop the box, because the fixed path is probably there for a reason, most likely Turkey's change to permanent +3.

The same rule also lives in LocationLookupTask and ProfileTaskRunnable, so I change all three together to keep them consistent. Tests should pin that a point in central Turkey still gets 3, that Yerevan leaves the fixed path, that a null lookup keeps +3, and that dates before the cut-off are unaffected.